The confirm-button handler that applies the player's chosen action still calls fighter actions, and reads a fight flag, by older names. The Fighter class, the other confirm listener and the AI turn task are moving to a single naming scheme for abilities, specials, charging and the per-turn countdown. This handler should use the same names, so every action path reads alike and the project builds, with gameplay unchanged.

Today ConfirmActionListener checks which label is yellow. It calls fighter.attack with getAbility1Index or getAbility2Index for the two abilities, fighter.charge for the count label, and fighter.beginTurn in the fallback. It calls fighter.clearSelection before updating the status text. It flashes the turn indicator when Fight.turnPending is set. The Fighter method that runs a move by index is being renamed to useSpecial, and its companions are becoming getFirstSpecial and getSecondSpecial, chargeUp, chooseNewMove and decrementCountdown. The fight flag becomes Fight.hitLanded. FightConfirmClickListener and AiTurnTask are moving to these names as well, so this handler is probably the one left behind and will not compile once the old names go.

I could keep the old names on Fighter as thin aliases, but that leaves two names for every action and lets the callers drift apart again. Renaming the calls here is simpler. The order of calls has to stay the same. countText turns red after chargeUp. The fallback still runs chooseNewMove, then defend, then sets awaitingInput. decrementCountdown still runs before updateStatusText, so the status shows values after the turn. A test should press confirm with each label yellow and check that the expected Fighter method runs. It should also check that the indicator flashes only when hitLanded is set.